Going back from the documents list can crash right after a document is opened. Opening a document replaces this page's view, and the back navigation still needs the list's binding at that point but can no longer get it. Back navigation should work reliably no matter whether a document was opened first.

Today `getBinding()` calls `FragmentDocumentsBinding.bind(b0())` on every call, so it rebinds whatever view `b0()` returns at that moment. In `V` I bind the same way, through `getBinding()`, to set the grid layout manager on `rvDocuments`. Once opening a document has replaced this page's view, a later call to `getBinding()` from the navigate-back path rebinds against a view that no longer holds the documents layout, or has none at all. That is where it fails.

I will bind once in `V` from the `view` argument it receives and keep the result in a field, and `getBinding()` will return that field. Re-checking `b0()` on each call with a null guard would only hide the problem and give back nothing useful. One open point: the stored binding now outlives view replacement, so it may point at a detached hierarchy. Because of that, the navigate-back code probably still needs a look to confirm it only touches state that is still valid. A test should open a document, then navigate back, and check that no exception is thrown and that the list comes back.